The deep-link view model no longer fits the code around it. It reads the recipe-book list's sort order and pinned books through helpers in the old recipe-book list package, and it takes the signed-in user's id from an auth property that is no longer offered. Its two delete/leave confirmation dialogs also call the dialog host in a form that no longer matches. I want the view model to build again and to behave as before. It should listen for the user's own and shared books, respect the saved sort order and pins, and keep showing both confirmations. This matters because opening shared recipe-book links depends on it.

Right now the view model registers two Firestore listeners in its init block, one for owned books and one for invitations. It keys both off `authViewModel.user.value?.id` and returns early when nobody is signed in. It builds `ownBooksDisplay` from `SortOrderPreferences.sortOrderKey` and `sharedBooksDisplay` from `PinnedRecipeBooksPreferences.pinnedRecipeBooksKey`, each with its own default. It then combines both with the two book lists into `allBooksDisplay`. The delete and leave confirmations call `dialogHost.showDialog` with named `title` and `buttons` arguments.

The recipe-book preferences now live in the `navigation.recipebook` package. That package holds `recipeBooksSortKey`, an Int key named "recipeBooksSort", and `RecipeBooksSort.RECENT` as its value, which is 0. It also has `pinnedRecipeBooksOf(preferences)`, which decodes the "pinnedRecipeBooks" JSON into a `Map<String, Instant>`. `createRecipeBooksListener` and `createInvitationListener` sit there too and take a plain uid string. I'll drop the two `recipebook.list` imports and read the sort order as `it[recipeBooksSortKey] ?: RecipeBooksSort.RECENT`, with RECENT as the initial state. For pins I'll map through `pinnedRecipeBooksOf` with `emptyMap()` as the initial value. I could read the pinned key and parse the JSON inline, but the helper already handles a missing key and bad JSON by returning empty. Doing it a second time here would only let the two readers drift apart.

For the uid, the auth view model now exposes `currentUser`, whose value wraps a `firebaseUser`. The account view model already unwraps it with `as FirebaseUser?`. I'll do the same here, take `.uid`, and still return from the launch block when it is null. That keeps the documented behaviour: listeners are only registered if a user is already signed in when the view model starts, and a later sign-in registers none. I'm not fixing that limitation here. This needs the `FirebaseUser` import.

For the dialogs, I'll pass the arguments positionally: the localized title, then `null`, then the list of button composables. The middle parameter is probably a body or message that these confirmations don't use. I still need to check the current `showDialog` signature to make sure null is accepted there and the order is right, since the named form no longer lines up. I'm also adding the `paywall.requireSubscription` import for the shared-link handling elsewhere in this file; that call site needs a look so the import is actually used.

Edge cases: with no stored sort value the list falls back to Recent. With no pins, or unreadable pin JSON, the shared display is an empty map and not a crash. Before DataStore emits, both states hold those same defaults. The pinned display's type is now `Map<String, Instant>`, so whatever `allBooksDisplay` does with `sharedDisplay` must accept that type. I'll check that block and anything downstream.

A test should check three things. First, `allBooksDisplay` with empty preferences applies Recent ordering and no pins. Second, a stored sort value of 3 (NAME) is honoured. Third, a malformed "pinnedRecipeBooks" string yields no pins without throwing. It should also check that the listeners receive the Firebase user's uid, that none are created when `currentUser` is null at start, and that both confirmation dialogs still render the dismiss and confirm buttons with their titles.